The sound API has misleading method names. Playing a sound effect is called `moveTo`, loading one is `drawRegion`, and checking whether sound is on is `isReady`. Anyone reading the ball's collision code sees calls that look like movement when they actually trigger sound effects. These methods should have names that say what they do with sound, so call sites like the ball's hit handling read correctly.

In the ball logic, every hit sound goes through `GameObject.globals.actions.moveTo(0, n)`: paddle or magnet bounces use slot 0, meteor hits slot 4, tile type 17 slot 1, the missile-spawning tile 19 slot 4, and judge-kill tiles slot 7 or 1. The sound handler's own doc comment says `moveTo` plays the slot when sound is on, so the name is simply wrong. The same holds for its siblings: `drawRegion` loads a sound resource, `setState` stops, `setPaused` toggles sound on, `isReady` reports whether it is on, `isAllowed` reports playing, and `resize` sets the volume. I am renaming them to `playSound`, `loadSound`, `stopSound`, `setSoundOn`, `isSoundOn`, `isPlaying` and `setVolume`.

Arguments and behaviour stay identical. Only the names change, so in this file each call keeps its channel 0 and slot number. Adding wrapper methods instead would leave the confusing names in place, so I am renaming outright. The `ActionHandler` interface probably declares these methods too and has to change with them. The missile spawner and the canvas class also call them. Every implementer and caller needs a search, because a missed one will not compile. Nothing new needs a test. The existing sound behaviour should simply stay the same: slots 0, 1, 4 and 7 on ball events, and no sound when it is off.